Query criteria across the O365 admin handlers use bare numeric comparator codes such as 0, 1 and 8, and joins use bare join-type numbers. Readers cannot tell equality from inequality or membership at a glance. The conditions should read as named comparisons, with query behaviour unchanged.

In ProductHandler, paramCriteria builds a Criteria on PARAM_NAME and another on O365_ACCOUNT_ID, both with the literal 0 as the comparator. Nothing is broken, but a reviewer has to know the library's numeric codes to see that both are equality checks. The same pattern runs through the sibling handlers: 0, 1 and 8 for comparators and 1 and 2 for join types. I want the library's named constants in their place, so I import QueryConstants here and pass QueryConstants.EQUAL for both criteria.

It has to be the library's own constants rather than local aliases or a helper, so the names line up with the persistence API. The values have to match exactly: 0 is EQUAL, 1 is NOT_EQUAL, 8 is IN, and for joins 2 is INNER_JOIN and 1 is LEFT_JOIN. The edit is purely mechanical, so the existing tests for parameter lookup should pass unchanged. I should still check that no other bare codes remain in these files.